When several child questions belong to the same parent question, only the first child loaded is recorded under that parent. Siblings loaded later are dropped from the shared parent, so the parent never knows all of its children. Every loaded child should be collected under one shared parent.

Right now handleQuestionInfoResult builds a fresh ParentPack for every question result. It puts the current child into that new pack's childQuestionPacks at key curQuestionIndex - 1, then fills parentPacks for every position from parentPosition to endPosition, skipping slots that are already set. Once the first sibling fills the range, every later sibling's new pack loses at each slot and is discarded, along with the child it holds. So the stored parent only ever has its first child.

The fix is to look up parentPacks at parentPosition first and reuse that pack if it exists. Only when nothing is there yet do I create a new one with curParentId, curParentCount and the parentContent, and set its position. The child put then happens on whichever pack results, not inside the creation block. The fill loop can stay as it is, because it only fills empty slots, so every slot in the range ends up pointing at the same object. The comment above the loop also needs to say that later siblings are added to the shared pack.

Keying on parentPosition assumes all siblings compute the same parentPosition. That probably holds, but it still needs a look. A test should load two or more children of one parent in any order and check that every position in the range maps to one pack whose childQuestionPacks has each child under its 0-based index.